The Solaris OTP screen uses raw numbers where Android constants belong: 1 and 66 in the Enter-key check, and 1 as the toast duration. Readers have to rely on comments to decode them. Replace them with the named platform constants so the code documents itself, and keep behaviour unchanged.

Right now onEnterKey returns false unless event.getAction() equals 1 and keyCode equals 66. A comment explains that these are ACTION_UP and KEYCODE_ENTER. In the "VPS400.041" branch, the invalid-code toast is shown with a bare 1 as its duration. The values are correct. The risk is that the comment and the literals can drift apart, and a reader has to know Android's numbering. I'll use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG. Then the explanatory half of the comment goes, and only the note that other keys fall through to normal typing stays.

This is the same cleanup that is happening in the card switcher's touch handling and in the fraud screen, so this screen is done the same way and not left behind. Nothing should change at runtime: release of Enter still submits through the Submit click path, any other key or action still returns false, and the toast still shows for the long duration. The other steps in that branch stay the same: fetchBindStatus, clearing inputField, and showKeyboard. A test could send Enter ACTION_UP, Enter ACTION_DOWN, and a letter key. Only the first one should submit.